On the student Q&A main screen, switching quickly between the "all teachers" and "my teachers" lists, or triggering several loads in a row, can leave the list showing the wrong data. That happens when an earlier, slower response arrives after a newer one and overwrites it. The list should always reflect the most recent request. Separately, the offline toast shows the literal text "@string/network_offline" instead of the localized message.

Right now doGetAllTeacher and doGetMyTeacher each build an AsyncHttpResponseHandler whose onSuccess unconditionally calls doGetAllTeacherSuccess(content). Both paths feed the same handler into the same m_teacher_qa_list and adapter. So if a user triggers one request and then another before the first returns, whichever response lands last wins. A stale "all teachers" page can replace a fresh "my teachers" result, or the reverse. I'd rather not cancel in-flight requests through the HTTP client, because I'm not sure how cancellation behaves there. A simpler approach is an int field counter shared by both methods. Each call increments it and captures its value in a final local. onSuccess only applies the result if the captured value still equals the field. Since the callbacks probably run on the main thread, a plain int should be enough, though I'll check that. Because both methods share one counter, a request of either kind invalidates older requests of both kinds, which is the point.

One edge case is paging with cur_id. Issuing a load-more and then a refresh drops the older load-more response, which is acceptable. Failure callbacks aren't gated, so an old failure could still surface. I'll leave that for now. The toast bug is separate and simple: a Java string literal isn't resolved as a resource, so it needs mContext.getString(R.string.network_offline). A test should fire two requests, complete the first after the second, and check that only the second's data is shown.